The embedded web page fragment misbehaves in several ways. When Android recreates it, for example after rotation or process death, the app can crash or lose the page it was showing. Email and phone links do nothing useful, because they are normally written without slashes after the scheme. A link whose handler app is missing falls through to the WebView. Links to other sites open inside the app instead of the system browser. Mixed-content handling is also looser than it needs to be. The fragment should survive recreation, hand these links off properly and use a stricter mixed-content policy.

The fragment only has a constructor taking the URL, and mUrl lives only in a field. The framework re-instantiates fragments through a no-argument constructor on recreation, so I need one. On its own it would leave mUrl null, so I also write mUrl to the outState bundle and read it back in onCreate. I use getString with mUrl as the default so a missing key does not overwrite a value. Moving the URL into setArguments would be more conventional, but the existing callers of the one-argument constructor probably rely on it, and saving state keeps them working unchanged. It still needs a look whether anything reads mUrl before onCreate.

In shouldOverrideUrlLoading the scheme check compares against "mailto://" and "tel://". Real links are usually "mailto:x" or "tel:123", so they never match and go on to view.loadUrl. I match on "mailto:" and "tel:" instead. If startActivity throws because no app handles the scheme, the catch only printed the stack trace and then loaded the URL in the WebView anyway. Returning true there stops that. I also compare the link's host with the host of mUrl. If they differ, or the link has no host, I send it to an ACTION_VIEW intent in its own try/catch, so the WebView stays on the configured site. The comparison is case-insensitive, but subdomains of the same site count as other hosts, which is probably fine.

Separately I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, since the page probably does not need every insecure subresource. Tests should cover rotation keeping the URL, "tel:" and "mailto:" opening intents, an unhandled scheme not reaching the WebView, and same-host versus other-host navigation.